When a network task finishes with no response at all, the band-replacement screen crashes instead of telling the user anything. The same happens on several other screens that handle network results. Each of them should show a connection-problem message rather than crash.

In ReplaceBandActivity.onTaskComplete, the first branch needs clsResponse to be non-null and successful. A null response therefore lands in the else branch. After Utility.cancelProgress() that branch calls clsResponse.getDispMessage(), which throws. The comment there already admits this. A null result probably comes from doBackGround returning null for an unknown request code, as the comment in RewardsFragment's doBackGround describes. I choose the toast text by a null check: getString(R.string.problem_in_connection) when the response is null, getDispMessage() otherwise. I keep the else branch as it is, so the progress indicator is still cancelled before the toast.

The same pattern recurs in RewardsFragment, CustomCreditPBPActivity, UsersAllFairActivity, LoadPlansPayByPhoneActivity and BralaVanApiBridgeImpl, so each gets the same fallback. In RewardsFragment the getRequestCode check in the else branch also needs a null guard. BralaVanApiBridgeImpl needs an early return so the rest of that handler never sees null. Tests should feed a null response into onTaskComplete and assert there is no exception and that the connection-problem string is shown.